Several activities and helpers cast values that already have the right type, such as results of getStringExtra, getString, typed list getters and typed iterators. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AddContactActivity the three intent reads for contact_id, phoneNumber and addphone wrap getStringExtra in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime, and the IDE flags it. The same pattern shows up elsewhere. ForgetPwdActivity casts getResources().getString. ContactMainActivity casts getPhones().get(d) to String[]. SmsHelper casts it.next() on iterators that are already generically typed to Map.Entry. I want these gone so the code reads cleanly and real warnings stand out.

Dropping the cast cannot change behaviour because the static type is already the target type. A null extra still yields null, and oldContactId still captures contact_id before a save. The one thing to check is that getPhones() really returns a List of String[]. If it were raw, removing that cast would stop it compiling, so a successful build is the main test.